In forgot-password, the app takes the one-time code from the SendOTP reply and keeps it, and the verification screen compares the typed code with that copy. The app should never be handed the code. The service alone should decide whether a typed code matches.

Today, when SendOTP reports "Success", ForgotPasswordActivity stores the address and its type in Commons. It also stores result.getString("otp") in Commons.OTPSent and then opens AccountVerificationOTP. That screen's resend refreshes the same field, and its verify button compares the five typed digits with it. While the code sits in the app, the check cannot move to the service. So this screen stops reading "otp" and keeps only Email and type. The class comment drops the mention of the code.

The other parts have to change with it. AccountVerificationOTP asks the service through a new VerifyOTP call on LektzService, picking mobile or email from Commons.type. Resend shows a failure alert when sending fails. Commons.OTPSent goes away, so nothing can read it again. A side benefit is probably that a reply without "otp" no longer throws here.

Tests can no longer read Commons.OTPSent. They should fetch the code from the stub service's outbox for that address and check that it has five digits. They should wait for the asynchronous result, then confirm two things: a wrong code shows the "INCORRECT" message and starts nothing, and the right code opens ForgotPasswordSetNewPassword.